The bound references that wire MiscViewModel actions (optimize all, reboots, activations, ADB timeout dialog) to Function0 callbacks extend an unclear base class, fe.a_2, and read the view model through its opaque field X. They should be built on the standard Kotlin function-reference machinery so the receiver is clear and the classes behave like ordinary adapted references.

OptimizeAllRef currently extends fe.a_2 and implements Function0. When invoked, its control loop reaches one case that casts this.X to MiscViewModel and calls optimizeAll(). The result is coerced to Unit. The name fe.a_2 is unclear, and so is the field X. The class comment already says the receiver is read back as X and cast. What the class really is, though, is an adapted bound function reference. So I'll make it extend kotlin.jvm.internal.AdaptedFunctionReference and read the receiver from that class's receiver field. I could keep a local wrapper around X, but that only keeps the unclear base alive.

The same swap is needed in every sibling reference class: RebootToEdlRef, ActivateShizukuRef, ShowAdbTimeoutDialogRef, ActivateIceBoxRef, RebootToBootloaderRef, ActivatePermissionDogRef and RebootToSystemRef. The constructors' super calls probably have to match AdaptedFunctionReference's signature, and I still need to check that. The cast stays as it is, so a non-MiscViewModel receiver still fails at call time. A test should bind each reference to a MiscViewModel and check that invoke calls exactly the one matching method once and returns Unit.